The article chat fragment still imports the old ad position manager and the old preference store package. Both were renamed or moved elsewhere in the project. Until it refers to the current ad config holder and preference store, the fragment won't compile against the reorganized support code.

Right now this fragment imports AdPositionManager and a PreferenceStore under the storage.data.local.prefs.kv package. When it refills innerArticleList, it clears the list and loads the "articlelist_inner" ads through AdPositionManager.getInstance().loadAds with the application context. The other fragments that load the same position now go through AdConfigHolder.getInstance().loadAds, and they take PreferenceStore from common.util.storage.prefs. This file is probably one of the last holdouts, so the plain fix is to point both imports at the new locations and switch the single loadAds call site.

I'm keeping the logic exactly as it is. The null checks on the activity and the list, the clear-then-addAll refill, and the empty-list branch afterwards all stay the same. Only the class that supplies the ads changes. I'm not adding a local wrapper or keeping an alias to the old manager, because the sibling fragments call the holder directly. Any other PreferenceStore uses in this file still need checking against the new class's method names. A test should confirm that the fragment compiles, and that the inner article list still fills from the "articlelist_inner" position.